The Egret game host still builds and starts its loader through the old `EgretLoader` class and its `start()` call. The other game code has moved to the renamed helper and its API. The host should use that helper so the project keeps compiling and Egret games still launch on resume.

In `onResume`, `EgretGameHost` creates a fresh `b_2` engine. It then builds an `EgretLoader` from the activity, the engine, itself, the listener and `gameInfo`, and calls `start()` before checking `engine.a()` for OpenGL ES 2.0 support. Code around it is being moved to clearer names: the ad listener now works with `AdHandler` and `Bridge`, and the game bean now uses `getSourceId` and `getIconUrl`. The loader is part of the same move and becomes `GameWebEgretHelper`, whose entry point is `register()`. I only need to change the field type, the constructor call and the start call. The constructor arguments keep the same order, and the rest of `onResume` stays as it is.

I am not adding a wrapper or alias that keeps `EgretLoader` alive. That would leave two names for one thing. I still need to check that `register()` does everything `start()` did, and that any other caller of `EgretLoader` is updated too. A smoke test should pin down that resuming the host still wires the helper up and still shows the OpenGL toast on devices without support.